The member injectors for the login, voucher, subscription and login-buy screens are typed against two interfaces, both named `a_2` (one from `a7`, one from `k7`). Neither name says what it is. To read these classes or wire a component to them, you have to dig up what those interfaces are. They also don't line up with the standard Dagger member-injector and javax provider types that the rest of the dependency-injection graph probably expects.

I want these injectors typed against the standard interfaces, with the same fields, argument order and injection behaviour as today. That way they read plainly and plug into Dagger-built components without adapters.

Today `SPiDLoginFragment_MembersInjector` implements `a7.a_2<SPiDLoginFragment>` and holds five `k7.a_2<...>` fields. They carry `ViewModelFactory`, `AppResources`, `SpidPreferences`, `UserPreferences` and `AuthenticateManager`. The constructor and the static `create` factory take those five in that order, and `create` returns the object as an `a_2<SPiDLoginFragment>`. The class comment says base-fragment fields are filled first, then the fragment's own. The `create` comment notes that the five provider types differ, so a reordered call fails to compile.

The problem is naming, not behaviour. It is unclear what the two `a_2` interfaces stand for. By their use, the outer one acts as a members injector and the `k7` one as a provider of a single dependency. Anyone reading or calling this code has to work that out first.

The simplest fix is to type the class against `dagger.MembersInjector` and every field and parameter against `javax.inject.Provider`. I am not adding new types of my own or wrapping the old ones behind an alias. Keeping the shape identical and swapping only the types means positional order, field names and the `create` parameter names stay the same. The compile-time guard in the comment still holds, because the five type arguments are still distinct. The comments stay as they are.

Several things need a look before this can build:
- **The injection body.** The code that actually sets the fields probably calls `get()` on each provider and forwards into `BaseFragment_MembersInjector`. I need to confirm that the `k7` interface's method matches `javax.inject.Provider.get()`.
- **`BaseFragment_MembersInjector`'s helpers.** They must accept the values or providers in the new types.
- **Every caller of `create` or the constructor.** Probably a generated or hand-written component; it must now pass `javax.inject.Provider` instances.
- **The sibling injectors.** The same conversion is needed in `VoucherFragment_MembersInjector`, `SubscriptionFragment_MembersInjector`, `LoginBuyActivity_MembersInjector` and the other injectors changing alongside. Otherwise the graph ends up mixing both interface families, and callers that hand the same provider to several injectors stop compiling.
- **The old interfaces.** Whether anything still references them needs checking after the sweep.

Tests should pin down two things. First, `create` returns a `MembersInjector<SPiDLoginFragment>` built from five `Provider`s. Second, injecting into a fragment sets all five fields from the matching providers: base-fragment ones via the base injector, then `spidPreferences`, `userPreferences` and `authenticateManager`. A test with stub providers returning distinct instances would catch any crossed wiring introduced while retyping.